The job tests for the elevator screens, faults and alarms/complaints each call a test helper that lives in the elev test package, next to those tests. A new records/statistics test and changes to the fault test also need this helper, and tests outside that package will need it too. Keeping it tied to one package invites copies. The shared login, wait, server-query and toast helpers should live in one place at the top of the maintenance app's test sources. Every job test should use that place, and the elevator file test should keep passing.

The elevator file test logs in as 13800001001 in its @Before. It uses the elev helper's waitFor three times. The first use waits until the selector's ExpandableListView has a group with children, then expands group 0 and clicks the first child. The second waits until the file screen's lower_code TextView has text, and the third until the data screen's listView has rows. The test also asks the helper's get for "info/" + CODE + "/bind" and checks that the reply contains the shown lower_code. The helper's package placement is the only problem. Its name and location tie it to the elev tests, but the fault and alarm-complaint tests already use it, and a new records test is about to.

I'm moving the helper to com.zt.ztmaintenance as JobTestSupport. That way every job test package imports the same class and nobody writes a second copy. I'm also renaming get to serverGet. A bare get inside test bodies is easy to misread, and the new name says the call queries the fake backend, not the app. login, waitFor and toast keep their names. In this file the change is mechanical: add the import and swap the calls. The assertions stay the same, so the test should behave exactly as it does now.

The other callers have to switch over together. That covers FaultJobsTest, AlarmComplaintJobsTest and the new ElevatorRecordsJobsTest. After that I should check that the old class has no callers left and remove it, so there aren't two helpers. The proof is that this test still passes unchanged. It still has to reach the archive after picking the first elevator, it still has to match the bound lower_code against what serverGet returns for the bind endpoint, and opening the first grid tile still has to land on ElevatorDataActivity with rows.